The site-day key used to pair a night with the sunset day that came before it is built from DateTime.Date, so it follows whatever date format is set at that moment. If the app leaves a format with time parts set, two ticks on the same site date get different keys, and a same-day night is missed. The key should depend only on the site and its calendar date.

Right now the clock tick builds _day from the site's "siteid" plus DateTime.Date(_getsitedatemillis()). The only comparison that matters is whether a later night has the same _day as the earlier _sunsetday. DateTime.Date uses the current date format. If that format carries time of day, for example seconds, _day changes between ticks even on the same site date. The night then no longer matches the day it followed. I'll set "yyyy-MM-dd" with _pushdateformat just before building the key and put things back with _restoredefaultdateformat right after. That way the key is date-only and the rest of the app keeps its format. I'd rather not compute the date text some other way, because the push/restore pair already exists for this. I still need to check that restoring to the default is right when a non-default format was active.

The test should run under the format the app leaves set. It marks the site as day, then waits until the wall-clock second has moved on before the night tick. With a format that carries seconds, that wait produces two different keys. The test then checks that the night is still treated as the same site day.